The JSON parser wrapper is written against Gson types with unclear short names (h_2, i_2, and calls like c, b, g, a). Because of this it can't be read or compiled against the public Gson library that the rest of the networking code is moving to. It should use the standard Gson API and keep its behaviour: Date reading through FacadeDateDeserializer, Date writing through DateSerializer, and the same fromJson/toJson methods.

Right now JsonParser keeps an h_2 field that init() builds from an i_2 builder. init() registers FacadeDateDeserializer and DateSerializer for Date.class through b(adapter, Date.class) and then calls a() to build the parser. fromJson(String, Class) calls c. fromJson(String, Type) wraps the type in TypeToken.get and casts the result of b. toJson calls g. These names say nothing, and DateSerializer, CookiesSharedPrefImpl and NetworkProvider are all moving to the com.google.gson types. If this class keeps the unclear types, its instance won't match what Retrofit's GsonConverterFactory receives.

I'm mapping each call to the public API. The field and builder become Gson and GsonBuilder. The adapters go through registerTypeAdapter(Date.class, adapter); that method takes the type first, so the argument order flips. Building uses create(). The Type overload can call gson.fromJson(json, type) directly because Gson already returns T, so the TypeToken import and the unchecked cast go away. toJson maps to gson.toJson. I'm keeping the order of registration, deserializer first and then serializer, so a Date can still be read through the facade and written as epoch milliseconds. The rule that init() must run before any call stays as it is. I still need to check that the Gson provided to NetworkProvider comes from this parser or is set up the same way. A test should round-trip a Date: toJson writes the epoch millis, and fromJson with a generic Type such as a list of objects gives back correctly typed elements.